The experience/practice screen has three problems. It can crash when it opens: the looked-up question code may be null, or no category matches it. The explanation text always shows the default-language version even when the user reads the other language, though the visibility check already picks the right one. And switching between the "all" and "hot" filter options doesn't update the remembered option-2 selection, so later list refreshes use a stale filter. Fix all three so the screen opens reliably and stays consistent.

In the setup that finds the current question, the loop over getCategoriesDomainList calls code.equals(bean.getQuestionCode()). If code is null, that throws. Even when code is valid, nothing may match, which leaves questionBean null. The explanation block then dereferences questionBean unconditionally. I'll guard the comparison with a null check on code. After the lookup, if questionBean is still null, I'll finish the activity and return. Without a question the screen has nothing meaningful to show, and bailing out is better than a crash.

The explanation visibility check already picks getExplain or getEexplain based on ChangeLanguageHelper.getDefaultLanguage(). The setText call, though, always uses getExplain. In the non-default language that gives two bad results. The view becomes visible because getEexplain is non-empty, yet it shows the other-language text. Or, when getExplain is empty, it shows nothing. I'll make setText use the same conditional as the check. Pulling the choice into a local would be tidier, but mirroring the existing expression keeps the edit small.

For the filters, the option 1 and option 2 click handlers post an UpdateListEvent with 0 or 1 in the third slot and recolor the text views. Neither one sets option2Index, so any other place that rebuilds the event from stored state probably sends whatever value was there before. I'll set option2Index to 0 in the "all" path and 1 in the "hot" path, matching the values each handler already posts.

Tests should cover three things. Opening with a null code, or a code with no matching category, should close the activity instead of throwing. In the non-default language, the explanation should show getEexplain. After tapping "hot" and then changing another filter, the posted event should still carry 1 in the third position.